Several Robolectric test classes each carry their own copy of the same scaffolding. That includes a fake device media store kept in a static map, the list of camera and storage permissions to grant, and small helpers for advancing the main looper, clicking a view, and reading or confirming the latest alert dialog. The copies drift apart, and the static fake gallery is cleared only when a test remembers to do it. I want one shared set of test helpers and one fake media store that every test uses and that is reset after each test, so these tests stay short and don't leak state into one another.

Today the camera test defines a nested `Gallery` content provider. Its static `FILES` map goes from media-store URIs to plain files in the cache directory. `insert` names each file `gallery-` plus the display name and hands out an id of the map size plus one. `openFile` opens the mapped file, `delete` removes the entry, and `query` returns null. `open` clears `FILES`, registers the provider under `MediaStore.AUTHORITY`, and, when `granted` is true, grants a local `ALL` array of write/read storage, camera and record-audio permissions. The class also has its own `later`, `click`, `dialogText` and `positive`. The `Syxjmain` test repeats the same permission array and the same four helpers, plus a `text` helper. The `Listmp4Loc` test registers yet another media-store provider, `DeviceMediaStore`, and until now it also pulled in `After`.

The problem is duplication plus state that lives in statics. `Gallery.FILES` survives between tests, and only the explicit `clear()` in `open` keeps one test's saved picture from counting in the next test's assertion. Each copy of the dialog and looper helpers is a chance for them to behave slightly differently.

My plan is to move the helpers into `AppTestBase` and put the fake media store in one shared `TestMediaStore`. `AppTestBase` gets `later` here. The calls to `click`, `dialogText` and `positive` stay in the camera test after its local copies go, so the base class also needs to supply those, along with a `grantCameraPermissions` that grants what `ALL` used to. I still need to check that the signatures match what the callers expect. `TestMediaStore.install()` replaces the provider setup. `TestMediaStore.items()` exposes the URI-to-file map that the tests inspect. An `@After` hook in the base, `closeMediaStore`, calls `TestMediaStore.close()` so every test starts clean without each test clearing the map by hand. I could keep a provider per test class and just lift out the helpers, but the `Listmp4Loc` test already needs a media store too, and two fakes of the same authority would drift just like the helpers did.

The shared store has to cover what each caller relies on. The camera screen inserts a row, writes through `openFile`, and may delete, so insert/openFile/delete behaviour must carry over. That includes throwing `FileNotFoundException` for an unknown URI. The `Listmp4Loc` test probably needs query support for DCIM videos that the old `Gallery` never had, so the shared version has to serve both. I need to check that `close()` runs even when a test never called `install()`, and that ids stay unique within a test after a delete. Size-based ids could collide there.

Beyond this file, the `Syxjmain` and `Listmp4Loc` tests drop their local copies and imports in the same way, and `DeviceMediaStore` is probably retired in favour of the shared store. In the camera test, the imports that only served the removed provider and helpers go. These include `Manifest`, `AlertDialog`, the content and cursor classes, `Uri`, `Looper`, `ParcelFileDescriptor`, `MediaStore`, `Duration` and the map types. Some imports still appear used and stay, such as `ShadowAlertDialog` and `Robolectric`.

The existing capture test should keep pinning the behaviour down. After a capture click on a calibrated screen, the dialog reads "图片保存成功，已保存到相册中", `TestMediaStore.items()` holds exactly one entry, and that file decodes to a 240 by 320 bitmap. The exactly-one count only holds if the store is reset between tests, so it also checks the new `@After` cleanup. Running the camera test class after another test that saves to the gallery would show any leak.